Tests that drive the host server through its test harness become flaky once a joining player's user loads off the main thread. A line that follows a join can run before that player's user has loaded. Each join in a test script should wait a moment, as a real player would, before the next line runs, so that tests stay deterministic.

Right now `run` records the output mark and then feeds each line straight to `server.run`, one after another with no pause. Now that the user behind a "join" loads off the main thread, a later line such as a command from that player can reach the server before the join has finished, and the test then sees the wrong output. The `await` loop only helps with waiting for printed text. It cannot hold back the next command inside the same `run` call, so the pause has to sit inside `run` itself. It applies after any line that starts with "join ".

A fixed sleep of 500 ms is crude, but it matches what a real player does, and it keeps the harness independent of how the server loads users. Waiting on some internal signal would couple the test to server internals. Since `await` already has an inline sleep with interrupt handling, I'll pull that out into a small helper and use it in both places. I'll also fix the javadoc so it reads in the actual order: mark first, then run. The existing join tests should then pass reliably without changes.